In the triple panna board, resetting the selection does not reliably clear it: if no cell is highlighted the picked numbers stay, and the list of highlighted cells is never emptied. A reset should always leave no picks and no highlighted cells.

Right now `resetSelectedBetNumber` walks `arrayListTextViews` and restores each cell to white, normal typeface and unselected font size. The only `arrayList.clear()` call sits inside that loop. So when no cell is highlighted, for example after a page toggle has rebuilt the table, the picks survive the reset. `arrayListTextViews` is also never emptied, so it keeps old cell references that later resets style again, and it keeps growing.

I am moving `arrayList.clear()` after the loop and clearing `arrayListTextViews` there as well. Clearing per iteration only looks right when at least one cell is highlighted, so I am not keeping it there. This matches the same reset fix in the single, double and bracket chart views. A test should check two things. A reset with picks but no highlighted cells leaves `arrayList` empty. After a reset with highlighted cells, those cells are back to normal style and `arrayListTextViews` is empty.